The TCP packet reader is hard to follow because one local name, msg2, means different things in different places. In the error branches for a bad protocol identifier, a too-short length and an oversized PDU it holds the error text. In the request-parsing fallback it holds a ModbusMessage, and it sits right next to the method's own msg. The request-receiving wrapper also declares a temporary it only returns. Names should say what they hold, so the code reads clearly. Behaviour, error codes and message texts must stay exactly as they are.

The receive path has three early-exit checks. One fires when protocolId is not 0, one when the length is below 2, and one when len + 1 exceeds maxPdu. Each declares a String msg2, builds a message, passes it to ModbusMessage.traceDiscard with a code (S602, S603 or S308) and throws RecoverableIOException with the same code and text. Further down, when isRequest is true, a second ModbusMessage is built as a non-request from the same slaveId, functionCode, transId and data. If checkSize(allowLongMessages) passes, that message replaces msg. If it throws ModbusException, the original request is kept. That object is also called msg2. So the same name is a string in one place and an alternative message in another, only lines away from msg, and that is the confusion to remove.

I'll rename the string locals to text and the fallback message to response, because that is what it becomes when it is used. I could hoist a single message variable out of the three branches. Each branch is self-contained and ends in a throw, though, so keeping the local declarations and renaming them changes the least. The fallback logic stays the same: response is assigned to msg only after checkSize succeeds inside the try, so a failed check still leaves the request in place. The wrapper that calls receive(connection, true, tracer, counters) can return that call directly instead of going through a local msg. I'll keep the comment noting that the size-check fallback can still return a response, because that is the non-obvious part.

The same kind of tidy-up belongs alongside this change in other classes. In RtuPacketType the temporary error string can be assigned straight into errors. In ModbusTransaction the timeout code 11 can be passed inline, and the Tracing parameter of setResponse, misleadingly called delay, should be called tracing. In ModbusCache, index becomes nextAddress, since it holds a higher key and not an array index. In ModbusModel.getGroup, maxCount becomes maxBytes to match its documented meaning. In BigValueFlags, checkRegisterSize's oldSize is really the new size being checked, and the valueSize docs should say bytes, which is how the code treats it. None of these should change what the code computes.

Since this is meant to change no behaviour, tests should confirm that nothing moved. Feed a frame with a non-zero protocol identifier, one with a length below 2, and one whose PDU exceeds maxPdu. Each should still raise RecoverableIOException with S602, S603 or S308 and the same message text. A request frame whose data fails the request size check but passes as a response should still come back as a response. One that fails both checks should come back as the original request.